Across the Decoy classes, the locals holding small arithmetic and bitmask results are all called `decoyTemp`. The name says nothing about the value it holds, which makes the methods and their explanatory comments harder to read. Each should be named for what it actually computes.

In printFourB and printFourC, the local `decoyTemp` holds a `%` result: -1 % (0xfffffffb ^ 2) and 3 % (0xfffffff8 ^ 0xfffffffa). The comments above each line already explain the value in terms of a remainder. The same pattern appears in the sibling Decoy classes, where some locals hold `%` results and others hold `(a | b) & c` masks. One generic name for both kinds hides the difference. I'll name each local by its expression: `remainder` for modulo results and `masked` for OR-then-AND results. This file only has modulo cases, so both become `remainder`.

This is a pure rename. Each local is scoped to its own method, so reusing `remainder` in both methods can't collide. The expressions, comments and printed strings stay as they are, so behaviour is identical. I should check that nothing else in these methods refers to `decoyTemp`. A test only needs to confirm that each method still prints the same string.